Our shared logging helper has a cryptic class name and single-letter method names, such as the ones called in ProFindPresenter after the private chat list loads. Call sites don't say what they do. We want descriptive names throughout so error logging is easy to read and find.

Today ProFindPresenter waits a second, fetches TurmsRequest.privateChatList(), and logs the result through g_2.j. Other callers use more entry points on the same class: l with a tag and message, and m with a tag, message and exception. None of these names says what the call does. I want to rename the class to ValueFormatUtils and fold j, l and m into overloads of one method, logE, that differ by parameter list. A thin wrapper over the old names would leave them in the codebase, so I'll rename rather than wrap. The package io.reactivex.internal.observers stays the same.

I still need to confirm that j, l and m all log at the same level and format. If they don't, merging them under one name could quietly change output. Every import and fully qualified reference has to move, in both Kotlin and Java files. Java callers reach the class statically, so the overloads must stay static. A build that compiles everywhere, plus unchanged log output, pins this down.